The in-app review listener does not compile against the real Play Core review library. It imports ReviewManager and ReviewInfo from packages that do not exist, and it treats the review-info request as an untyped task. That means every call site has to cast the result. We want the listener to use the library's actual review types and to accept the typed review-info task directly. Then the review flow can be launched from the main, home and settings screens without unchecked casts. Behaviour should stay the same on every screen.

Right now the listener implements OnCompleteListener<Any>, and onComplete receives a Task<Any>. In each of the three branches selected by kind (0 for MainActivity, 1 for HomeActivity, otherwise SettingActivity), a successful task's result is cast to ReviewInfo and then passed to reviewManager.launchReviewFlow. That branch also chains a TaskSuccessListener with codes 3, 4 or 5. The imports point at review.ReviewManager and reviewinfo.ReviewInfo, and those are probably not where the Play Core classes live.

The fix is to import ReviewInfo and ReviewManager from com.google.android.play.core.review. I'll also make the listener generic over ReviewInfo. requestReviewFlow returns a Task<ReviewInfo>, so once the types match, task.result already has the right type and the casts can go. Keeping Any and keeping the casts would still compile, but it throws away type checking and leaves a runtime cast that could fail. The typed listener is the cleaner choice. The branching, the dialog handling and the finishOnFailure path stay as they are.

Other code has to follow. Wherever this listener is built and attached to requestReviewFlow, the caller probably needs a look, because a Task<ReviewInfo> must now line up with it. The reviewManager field and TaskSuccessListener may still reference the old packages. A dependency on the Play Core review artifact also has to be in the build. A test should check that each kind value launches the flow with the activity it belongs to, and that a failed task still takes the failure path.